The settings screen test only checks that the version string "5.7.0 (290)" shows up somewhere. If the App Version row gets its label and value swapped, the test still passes. It should confirm the row looks right: the "App Version" label at the start and the version value at the end.

Right now the test settles until the story cache has rows and opens Settings. It checks that "Clear Story Cache" is absent. Then it scrolls to the view with the version text and quick-taps it six times to reveal the sandbox and test-story options. It only proves the text exists. Other screens have had title and subtitle slots crossed in their bindings, so presence checks alone are weak. I want this row pinned by position too.

I'll keep the view that scrollTo returns in a local. Then I look up the "App Version" label with findPrefix and assert that its right edge is at or before the version view's left edge. I compare geometry rather than view ids because it matches what the user sees, and I'm not sure the row exposes distinct ids. The check assumes a left-to-right layout, which is probably what the test runs under. It also needs the views to be laid out after scrolling. If the label is missing, findPrefix returns null and the test fails with an exception, which is fine. The six taps still go to the same version view, so the unlock step keeps working.